Scanning a QR code that stops right after its prefix, like "items_" or "stamp_", or one whose id has more digits than an int can hold, breaks the scanner. Such codes should get the usual error toast, and scanning should carry on.

In ScannerResultHandler, the id is read with qrText.split(prefix)[1]. Java's split drops trailing empty strings, so "items_" alone gives an empty array, and indexing [1] throws. The digit check "-?\\d+" also accepts "12345678901", and then Integer.parseInt throws on it. If I pass -1 as the split limit, the empty id is kept, so "items_" and "category_" reach the existing invalid-id branch. That branch restarts the preview and toasts "Nieprawidłowy kod QR". "stamp_" instead hands "" to addStamp, which probably answers with the stamp error toast.

For length, I could wrap parseInt in a try/catch. Tightening the regex the code already uses to "-?\\d{1,9}" is simpler, because nine digits always fit in an int. The cost is that ten-digit ids that would still fit are now rejected, which is acceptable. The bare-number branch needs the same bound. The test should cover an empty items id, overlong items and category ids, and a bare "stamp_". For each, it should check the toast, and at the end that ScannerController stays on top.